In the chat input bar there are two problems. The "muted" toast fires even when the toggle is switched off. Resetting the bar to its default state also leaves the send/more button area in whatever state it had before. The toast should appear only when the user tries to turn the toggle on, and a reset should return the bar to its initial, non-typing layout.

The listener's onCheckedChanged resets the button to unchecked whenever it turns checked, but it calls ToastUtil.showToast with slient unconditionally. That means the callback triggered by our own setChecked(false) shows the toast a second time, and so does any ordinary uncheck. Moving the toast inside the isChecked branch limits it to the real "trying to enable" case. The reset's nested callback then arrives with isChecked false and stays quiet.

setDefault restores the hint, hides tv_service and shows et_send, but it never resets the send/more toggle. I set isSendText to true and call more(), which probably flips the flag and refreshes the button to the "more" state, the same way it does elsewhere. I still need to check more() for side effects such as opening a panel. A test should confirm that one blocked check produces exactly one toast, and that after setDefault the more button shows rather than send.